The test for creating a topic for review opens the create-topic screen directly. It never checks that a user can reach that screen from the app. A user gets there by opening the 话题 tab in the main screen's bottom bar, scrolling the channel list to its 创建新话题 row and tapping it. The test should follow that same path, so a break anywhere along it makes the test fail.

Right now topicIsCreatedForReview signs up and then builds CreateCategoryChannelAct with a bare Robolectric.buildActivity. The comment says this is "as the channel list's create row opens it", but nothing checks that claim. If the 话题 tab, the list's trailing create row, or the intent that row fires breaks, this test still passes. I want to drive the real path instead. That means starting MainActivity, tapping the BottomTab at index MainActivity.TAB_CHANNEL in the R.id.tabs bar through getClickableView(), scrolling to "创建新话题" and tapping it. Then I build the create activity from shadowOf(main).getNextStartedActivity(), so whatever extras the row puts on the intent carry through. The rest of the test (picking a picture, filling in name and content) stays as it is.

I'll reuse the existing tap helpers in GroupSingleIMConverDetailsActivityTest and a scrollTo helper in AllChannelListActTest rather than write my own. That helper probably needs checking, or adding if it isn't there yet. The create row sits at the end of the list, so it may be off-screen until the list is scrolled. The test should pin down that this row really launches the create screen.